The guide data access layer can't answer three questions about a single TV service's channels yet: what is on a given page of its imported channels, what every channel's key and display name are in import order, and which station matches the station registry holds for one channel. Screens such as the channel editor and the export/match views need these to browse large catalogs a page at a time and to show a channel's station links. When no station registry has been created yet, the link lookup should return an empty result rather than fail.

GuideDao already has helpers that run reads through read(...) and Rows.list(...). Up to the end of the class it ends with an edition-copy helper, and its find already looks up a source by its id. A source's current channels are the raw_channel rows whose generation matches that source's row in source_inventory. So each new query joins raw_channel to source_inventory on generation, filters by s.id, and orders by r.position to keep import order.

Paging goes through read with LIMIT and OFFSET and maps rows with RawChannel::read, matching how the paging sources use Rows.list. The key/name pairs are meant for streaming a whole catalog, so I return a raw Cursor from the Database's query rather than a list, and the caller has to close it. Station links live in a separate file, station-registry.db, in the same folder as this database. I find that folder from sqlite().getPath(). I could attach the registry to the main connection, but a short read-only SQLiteDatabase opened in try-with-resources keeps it separate and can't change it. If the file doesn't exist yet, I return an empty list. Rows are filtered on source, key and name, ordered by number, and mapped into ExportItem in column order: key, name, reference, number, status, proof.

Tests should check that paging respects the offset and limit in position order and only uses the source's current generation. The pairs cursor should give sourceKey and displayName in position order. findLinks should return an empty list when the registry is missing, and return matching rows ordered by number when it is present. I still need to check that the link table's column names match what the registry writer actually creates.